The goal list adapter and its callbacks still use the type name TimeCalculator for what is really a goal paired with its counter. That name says nothing about the data and is out of step with the rest of the progress and model code, which now speaks of goals. Rename the type everywhere the goal list touches it, with no change in behaviour.

GoalAdapter holds a MutableList<TimeCalculator?>. It passes TimeCalculator to onGoalClick and onGoalLongClick, and getItem returns a nullable TimeCalculator, giving null for positions past the end of the list. Each item has a goal and a counter, since callers read calculator.goal.title and goal.counter. The name TimeCalculator hides that. The type is renamed in app.progress to GoalWithCounter, so the adapter's import and every signature that mentions it have to follow.

This is a straight rename, not a wrapper or a typealias, so nothing else in the adapter changes. The bounds check in getItem and its null result for out-of-range rows stay as they are. Several other places have to change with it: GoalHolder.bind, GoalPlayClickListener, ServiceStartObserver's two casts and its doc comment, DetailViewModel's LiveData and its DAO lookup, and MainActivity.bindGoalList with its lambdas. I should probably search for any leftover TimeCalculator references. The compiler is the main check here. A test only needs to confirm that clicks still deliver the bound GoalWithCounter and that getItem still returns null for an index equal to or past list.size.